The search result screen still depends on the old shared UI and app pieces: the old filter bar layout and sort button, the old text composable and text styles, the old display-size utility, the old tracker type and the old page activity view model. The rest of the app has moved to the newer theme, category filter tab, typography, screen metrics, analytics component and main view model. This screen should use those as well, so it builds against the current modules and looks the same as the other screens. The visible behaviour must not change: filter bar, sorting, sticky scrolling and the empty-result message.

Right now SearchResultScreen takes a Tracker and a PageActivityViewModel in its constructor. It draws its order filter bar with FilterBarLayout from the filterbar package and draws the empty-result text with BrandiText styled by BrandiTextStyles. When it scrolls to an item after an effect, it works out the sticky offset with DisplayUtil.dpToPx(48.0f). Every one of these belongs to the older layer. The only thing that has to change is which dependencies the screen uses. I want its behaviour to stay the same.

Most of the swaps are one for one. AppColors is already in use, so AppTypography.body and AppTypography.caption stand in for the BrandiTextStyles styles. The existing copy calls keep their colour, font size and line height. PretendardText stands in for BrandiText with the same positional text, modifier, textAlign and style arguments. This probably only works if PretendardText has a signature that fits, and I still need to check that. ScreenMetrics.dpToPx keeps the 48dp value in the scroll offset so that items stay below the sticky bar. The constructor types change to PaybackComponent and MainViewModel. Whoever builds SearchResultScreen, probably the fragment or a factory, has to pass those types now, so that call site has to change at the same time.

The filter bar needs the most care. FilterTab from app.category3 names its slots differently. startContent becomes leadingContent and endContent becomes trailingContent. The old isSticky flag goes into a parameter named showDivider. I am assuming FilterTab uses that flag to show or hide its divider when the bar is stuck, and that it still uses listState the same way. I need to check this against FilterTab itself before I trust it. The new SortButton also comes from app.category3, and I call it with named text and onClick arguments. That way a different parameter order cannot quietly mix up the label and the callback. The modifier chain, with the section background, full width and 34dp height, stays as it is.

The leading slot still just calls collectValue(viewModel.flows.productFilter), and the trailing slot reads sortTitle() from the same value. collectValue has to resolve against the new base pieces. I plan to add a small internal extension on SearchResultScreen that reads a SavedValueState through state.value(this). I am choosing this over putting a collection helper into every call site, because it keeps the many existing collectValue calls in the screen as they are. Whether viewModel.flows.productFilter is really a SavedValueState still needs a look.

On edge cases, the empty-state message and the reset-filter label are escaped string literals, and I leave them exactly as they are. The only thing that changes around them is the text composable and its style. The scroll-to-item path only runs when index is not -1, and that guard stays in place. Mapping isSticky onto showDivider could change more than the divider if FilterTab treats that flag differently from FilterBarLayout. That is the part most likely to change behaviour.

For testing, I want checks on these points. The order filter bar renders at 34dp and shows the current sort title. Tapping the sort button calls onOrderFilterClick. The bar's sticky or divider state follows the isSticky value passed in. The no-results view shows its message and the reset-filter row with the expected styles. After a filter change, scrolling to an item still leaves that item 48dp below the top of the offset.